The voucher purchase test reaches the payment summary for a ₹230 Winds gift voucher, but it never checks the cashback line. A wrong or missing "₹ 11.50 cashback to your wallet" message would go unnoticed. The test should pin that text before paying by voucher.

Today the test builds PaymentSummaryNewActivity from the vouchers screen. It waits until "₹ 230" is on screen and the winds_gift_voucher_cardview is shown, then clicks the voucher icon and checks that "- ₹ 230" appears and that the pay button reads pay_via_voucher. Nothing checks the cashback the summary promises, so that figure from the backend (or the way the screen formats it) could drift without any failure. The sibling test being tightened alongside this one for the on-hold referral earnings follows the same idea: assert the money text the user actually sees.

I'll add one assertion on Views.text of ll_cash_back and compare it to the exact string "₹ 11.50 cashback to your wallet". It goes right after the wait, so the summary has loaded, and before the voucher is applied, since applying it may change the cashback. The exact text fixes both the amount and its format, including the space after the rupee sign and the two decimals. I'll keep an eye on whether ll_cash_back's text is gathered from its child views in the order I expect.